The footprint (browsing history) screen no longer matches the Kotlin-style APIs it calls. The response check, the date-header flag on goods items and the "hot-rank" navigation argument all use stale member names. It should compile again and keep its current behaviour.

Today the footprint screen reads `it.isCodeSuccess` as a property and sets `headerType = true` on the synthetic header `GoodsDetailBean` it inserts when the date changes between consecutive items. The empty-state button builds `TemplateWidgetDetail(templateType = "hot-rank")`. The shared types have moved to Kotlin-style members, so these references no longer line up. The sibling screens (collect list, order list, team search, flash sales) are being updated the same way. In those, `isCodeSuccess()` becomes a function call and the hot-rank jump passes `abilityPage = "hot-rank"`. I align this activity with the same conventions: `isCodeSuccess()`, `isHeaderType = true`, and `abilityPage` for the navigation argument.

This is a naming alignment only. The page-1 replace-versus-append logic and the day, month and year header comparison stay untouched. I still need to confirm that `GoodsDetailBean` really exposes `isHeaderType` and that the adapter reads the same flag when it picks the header view type. A quick check should pin down three things. Headers still appear between items from different days. A failed response still stops both refresh indicators. The empty-state button opens the hot-rank page.